When someone who isn't logged in opens a note's detail screen and taps a comment to reply, the app crashes, because the reply handler assumes a logged-in user. Guests should be able to tap a comment and see the reply hint, "回复<name>:", in the comment box without the app crashing.

In the comment list's item-click handler in NoteDetailActivity, I record targetUserId and targetUserName. Then I compare LoginUtil.user.getUserId() with the comment author's id to decide whether to set the "回复"+name+":" hint and focus the edit box. For a guest, LoginUtil.user is probably null, so that comparison throws. I'll make the condition short-circuit: when there is no user, the tapped comment can't be the viewer's own, so the hint should show. That keeps the existing own-comment exclusion for logged-in users. Whatever happens later when a guest actually submits the reply still needs a separate look.

For the test, I'll extend the existing guest scenario in RulesTest, where the author posts a comment and a guest opens the note. After the detail screen loads, I'll click the first row of activity_note_detail_commentlv. Then I'll assert that the hint on activity_note_detail_edit equals "回复" + author + ":". This pins down both "no crash" and "correct hint".